Identification-constraint check tasks backed by GAV mappings hide failures today. If reformulating the consistency-check UCQ fails, or the constraint is malformed, the error is only logged. The task then carries on with the unexpanded query, so the check can quietly report the wrong thing. Witness collection has two more problems. The result set is never closed, and a null witness value causes a crash. These failures should reach the caller, and witness collection should hold up.

In the constructor path that builds the UCQ, ucq is first set from assertion.getConsistencyCheckUcq(). It is then replaced only if reformulator.reformulate succeeds. Both the MalformedIdCException catch and the generic Exception catch just log, so a failed expansion leaves the raw UCQ in place. Later checks run against it without any sign that something went wrong. I want both catches to wrap the exception in an IOException and rethrow it, and I'll update the comments to match. I prefer this over keeping a fallback, because the unexpanded query gives misleading witnesses. The denial-constraint task is getting the same treatment, so the two stay consistent. The enclosing method probably has to declare IOException, and its callers need a look to see whether they now handle it.

In the witness loop, the ResultSet from executeQuery is never closed. I'll wrap the read in try/finally and close inconsistencies in the finally block, so an exception partway through iteration doesn't leak it. witnesses[j].length() throws a NullPointerException when a column value is null. I'll record 0 for a null value instead of the length plus one. Tests should check four things: a throwing reformulator makes construction fail with an IOException whose cause is the original; a MalformedIdCException behaves the same way; a null witness column no longer crashes; and the result set is closed even when iteration throws.